In the account list on the Balance screen, the check mark marking the chosen account can end up on a different account when rows are reused, for example while scrolling. The check should stay only on the account the user actually tapped, so a withdrawal never goes to an account the user did not pick.

In AccountCursorAdapter, bindView only rewrites tvName and tvNumber from the cursor. When the list hands a recycled row view to a different account, that view keeps its visible R.id.check. It may also still be the view stored in AccountFragment.viewChecked. Request reads the account number from AccountFragment.viewChecked's tv_number, so a recycled checked row would quietly switch the chosen account to whatever row now uses that view.

I plan to compare the incoming bankAccountNumber with the text still in tvNumber before overwriting it. If they differ, the view is being reused for another account. In that case I hide the check and, if the view is AccountFragment.viewChecked, clear it. A rebind of the same account keeps its check. Moving the check to follow the account would need a stored selection, and nothing holds one today. With the choice cleared, the user just taps again. Request presumably has to cope with viewChecked being null, which still needs a look. The test should check out row 0, rebind its view for position 1, and assert that the check is GONE and viewChecked is null.